In the in-app web page screen, tapping any link keeps loading it inside the app's WebView, even a link to an unrelated site. Links that leave the opened page's site should open in the phone's browser, and links on the same site should stay in the app.

Right now shouldOverrideUrlLoading in H5Activity calls view.loadUrl on every URL and returns true, so every navigation stays in mWebView. This WebView is where the page gets appjs and learns who is signed in, so a foreign site loaded here is treated like our own page. I plan to compare the host of the clicked URL with the host of the URL the activity was opened with (H5Activity.this.url). When the hosts match, it loads in place as before. Otherwise I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme no app can handle simply does nothing instead of crashing. A URL with a null host, such as a mailto-style link, takes the external branch. The logging and the return of true stay the same.

A test should open a page from the test backend, follow an outside link, and check two things: the WebView's last loaded URL is still the original page, and the next started activity is ACTION_VIEW carrying that URL. It should then follow a link on the same host and check that it loads in the WebView.